The weight filter sheet on the results screen misbehaves in two ways. If the saved weight is a fractional kilogram value, as happens after using imperial mode, opening the sheet sets the picker to an invalid position. Also, switching a metric minimum or maximum back to "Cualquiera" and saving does not clear the old limit. Both should work: the picker opens on a sensible entry, and "any" really clears the filter.

When the sheet opens, the picker's value is set from `valores.indexOf(initialValue)`. A stored string such as a fractional kilogram value from imperial mode is not in `valores`, so `indexOf` returns -1, which is below `minValue`. My fix is to try an exact match first. If that fails, I parse the string with `toDoubleOrNull`, round it with `Math.round`, and look up the whole-number string. If that also misses, I clamp to 0, the "any" entry. Rounding keeps the user near the weight they chose, which beats dropping straight to "any". The edge cases are a non-numeric string, where `toDoubleOrNull` gives null and the lookup gives -1, and a rounded value outside the list. Both end up at 0 through `coerceAtLeast(0)`. Exact matches behave as before.

On save in metric mode, `updateFilters` only runs when the selection is not "Cualquiera". So choosing "any" leaves the previous `filter_peso_min` or `filter_peso_max` in place. I add else branches that write "Cualquiera" for each key. Tests should cover opening with "70.4" (expect the "70" entry), a non-numeric value (expect 0), and saving "any" after a prior limit (expect the stored key to become "Cualquiera").